When location returns no city name, the city picker matches the first city in the local list instead of the located one. In that case the picker should use the cityCode that location itself returned, so users are not placed in an unrelated city.

In ChoiceCityViewModel, when Constant.cityNodes has cities, I look up a local city whose name contains data.city, falling back to "" when the city is null. Every string contains "", so a null city makes find return the first city in the list. That city's code then wins over data.cityCode, and the fallback to the located code never runs. The comment even describes this as intended, but it means a missing location name quietly picks an arbitrary city.

I'll run the lookup only when data.city is non-null, so cityBean is null otherwise and cityCode falls through to data.cityCode. I'm rewording the comment to match. An empty-string city still matches the first entry. That case probably needs a separate look before I tighten it to a blank check. Tests should cover three cases: a null city yields data.cityCode, a matching name yields the local code, and a non-matching name falls back. The branch that runs when cityNodes is null stays as it is.